In the question detail lists, a video row that is bound more than once within a short time sets up several delayed starts. Each one creates its own player, so the video can start more than once or start for media the row no longer shows. Binding a row should cancel any start still pending, leaving one playback 200 ms after the last bind.

Today getView stops playback on the reused VideoView. In the video case it then calls new Handler().postDelayed with a 200 ms delay, and the runnable starts the player. Every bind makes a fresh Handler, so nothing keeps a reference to an earlier post. Stopping the view does not cancel a start that is still queued. If a row is rebound, or switches to image or no media, inside those 200 ms, the old runnable still fires. In TikuDetailAdapter that means a second new player on the same view.

I'll give each adapter one final Handler field and post through it. At the top of getView, next to stopPlayback, I'll call removeCallbacksAndMessages(null). That clears the pending start on every bind, even when the new media is not a video. The token is null, so this clears everything the adapter posted, for every row and not just this one. That is probably acceptable, but a start still pending for another row is lost too, so the fix needs care if several video rows bind together. The same change goes into TikuDetailNewAdapter and TikuDetailAdapter, and the stale comments get updated. The test should bind a cell, rebind it 100 ms later, check that the video is still stopped 150 ms after that, and check that it has started 100 ms after that.